In GoodsDetailActivity, the anonymous callbacks for the goods spec dialog and the contact dialog use confusing parameter names: `itemId2`, `itemId1` and `viewBitmap1`. These numbered suffixes suggest several different values when each callback gets only one item id or one bitmap. The names should read plainly so the code is easier to maintain, with no change in behaviour.

Today the `addCar` override takes `itemId2`, `buyNow` takes `itemId1`, and the contact dialog's `save` override takes `viewBitmap1`. Each is used exactly as passed: the item id goes into `mItemId`, is checked against `mSpecPrice` in `addCar` (when specs exist and nothing is chosen, the "请选择规格" toast shows and the method returns), and the bitmap is handed to `saveErCode`. The suffixes carry no meaning and make it look as if two distinct ids exist. My guess is they were numbered to avoid clashing with names in the enclosing scope, but that is unclear. Since each override is its own scope, plain `itemId` and `bitmap` work fine.

I rename each parameter and every place it is used in that body, nothing else. I need to make sure no field or local in the enclosing method is called `itemId` or `bitmap` that the body depends on, because the new parameter would shadow it. The fields `mItemId` and `mCount` keep their `m` prefix, so they stay distinct. Renaming parameters in overrides does not touch the interface signatures. No new test is needed. Existing behaviour is unchanged, including the spec-required toast and the `toBuy()` path.